Reading values from a scroll list fails in two cases. The first is reading a text atom in a row, such as lblNo[1], with property 203. The second is reading property 375 of the list after a row is selected through 374. Both reads should return the value, an empty string here, without throwing.

In the method that looks up m_objDoc.getAtomByVarName(varName), the code casts the atom's attribute straight to InputScndAttrib. A text atom carries some other attribute type, so reading a row's label throws a ClassCastException before the field-type check is reached. Only input atoms have a field type, so I will cast only when the attribute is an instanceof InputScndAttrib. Otherwise attrib stays null and the value is returned unconverted. That is better than catching the exception, because it keeps the existing null path.

In getValue, m_htVarNameToIndex.get(varName) returns null for a name that no row atom uses. An example is the empty name that 375 reads. Calling intValue() on it then throws a NullPointerException. Mapping a missing entry to -1 sends it down the existing myIndex < 0 path. That path probably yields an empty value, and I still need to check it. The test should assert "" for lblNo[1] with 203, and "" for scrList with 375 after 374 is set to 1.